The remark-editing screen for a friend should pre-fill that friend's phone number and the name saved for them in the phone's address book, when they have been matched from uploaded contacts. Today it relies on an older contact helper, separate from the manager that uploads and caches matched contacts. The lookup should come from that manager's cache instead, so there is one source of truth for matched phone contacts.

PhoneContactsManager already uploads contacts and stores the server's answer as JSON under the "phone_contact" key through cacheContacts, but it offers no way to read a single matched contact back. PersonInfoReMarkModel still asks the older PhoneContactManager for a contact and a number by user id. I'll give PhoneContactsManager a lookup by user id that parses the cached JSON into FriendCirclePhoneContactsBean. It then walks data.contacts and returns the first entry whose user id matches. A second method returns that entry's mobile, or an empty string when nothing matches. Reading the existing cache keeps both features in step without another store or network call. Then I point PersonInfoReMarkModel's imports and calls at PhoneContactsManager.

The JSON is written from PhoneContactsBean but read as FriendCirclePhoneContactsBean, so I still need to check that the two shapes agree on data, contacts, user, mobile and nameInPhone. Otherwise Gson quietly leaves fields empty. The lookup has to cope with an empty or missing cache, a null data or contacts, and entries with no user. A matched entry with a null mobile would still hand back null rather than "". Tests should cover a cached match, no cache, a null user being skipped, and the empty-string fallback.